Parts of the player code have names that mislead readers. In the content surface, the listener passed to the constructor has a name that suggests a resource manager. The two integers given to createSprite are called start seconds and duration, though they probably carry a size. The parsed XML root is named `x`, and "milliseconds" is misspelled in local names. Please rename these so the code reads as what it does, and keep this in line with the clearer names elsewhere in the player. Playback must stay exactly the same, and existing timeline files must still load unchanged.

ContentSurface forwards its constructor's PlayTimeListener to AnimatedSurface under the name surfaceReasourcesManager, which is both misspelled and wrong about its role. createSprite takes typeName, two Integers called startSeconds and duration, and an Activity, and passes those two Integers straight into the ContentSprite constructor in the same position. Shape subclasses such as ImageShape take (name, width, height, activity), so these are probably the sprite's width and height, not timing values. Further down, the parsed timeline root is named x, and the per-element time is held in miliseconds and then passed to createAnimation.

This is purely a naming problem, so I only rename and leave all logic alone. The constructor parameter becomes playTimeListener, the createSprite parameters become width and height, the root becomes root, and the local becomes milliseconds. I am not changing how sprites are built or how times are parsed. Redesigning the loop or its error handling, where one bad element makes the catch skip every element after it, is out of scope for a readability pass.

The one trap is the attribute lookup. The XML attribute really is spelled "miliseconds" in the timeline files. The Java variable gets the correct spelling, but the string passed to getAttribute must stay exactly "miliseconds", or every element would fail to parse. The same care goes for "loopcount" and "loopdelay", which I do not touch. I also need to check that the abstract createSprite declaration in AnimatedSurface and any other overrides still match. Since only parameter names change, the signature stays compatible.

The sibling renames go along with this. Shape.getCurrentKeyframe becomes getLastKeyframe, because its own comment says it returns the last keyframe added, not the current one. Keyframe's prevKeyfrane typo gets fixed, ImageShape drops its redundant activity2, and TextDecoder's toggle flag becomes rawMode. The callers in AnimatedSurface move to the new Shape method name.

A test should load a timeline that includes the "miliseconds" attribute. It should check that the keyframe times are unchanged (for example, minute 1, second 2 and 500 ms give 62500) and that the total play length passed to the listener is the same. It should also check that a content sprite is still created, with the same dimensions, only for the content background type.